On the hotel reservations screen, every time the token check passes, a new collection of the reservations data starts without stopping the previous one. Repeated refreshes can leave several collectors running at once, which duplicates work and can make results arrive out of order. Only the latest load should stay active.

In the branch where the token is valid, MyHotelReservationsFragment hides the root view, reads the token from SessionManager, and launches a coroutine in viewLifecycleOwner.lifecycleScope that runs ContactCollector(...).collect(). Nothing keeps a reference to that coroutine. If this branch runs again while the view is still alive, perhaps after a return from the login launcher or on a refresh, a second collector starts beside the first. Both may then push updates to the same adapter, and whichever finishes last wins.

The fix is to keep the launched Job in a private field and cancel any earlier one before launching again. The lifecycle scope already cancels everything when the view is destroyed, so I only need to handle overlapping launches within one view lifetime. A stale reference to a job that has already completed or been cancelled is harmless, because cancelling it again does nothing. A test should trigger the valid-token path twice and check that the first collection is cancelled and only the second one delivers results.